The callback interface that reports a result together with a reason code is named ResultCallback3. The name says nothing about what it carries and reads like a numbered variant. Give it a name that describes it, and update its users in the report submit and upload code to match.

The interface in lib.base.core.function.callback has one method, onResult(A result, B code). Its doc comment already describes it as a result plus a code explaining why the step ended, but the "3" suffix in the name hides that. ReportSubmitClick builds a ResultCallback3<Boolean, Int> lambda: true shows the progress dialog, false hides it, and code 2 reopens the preview. ReportUploadCallback takes that callback as a constructor parameter. Renaming the interface to ResultCodeCallback makes both call sites explain themselves.

I am renaming and moving the interface rather than adding a new interface beside it. Keeping both would leave two identical interfaces with the same signature, and that is harder to follow. Because the type is renamed, every import and type reference has to change with it. That means ReportSubmitClick, ReportUploadCallback, and any other user, which I still need to find by searching the project. The lambda bodies, type parameters and method name stay the same, so behaviour does not change. The compiler is the main check: a clean build with no leftover ResultCallback3 references shows the rename is complete.